Many call sites still cast the result of `PortalSystem.getComponentProvider(SomeInterface.class)` to the interface they just asked for. Those casts add noise and produce redundant-cast warnings. The calls should read cleanly without them, with no change in behaviour.

In this class, the context lookup casts the value of `getComponentProvider(IContextProvider.class)` to `IContextProvider`. The name-order lookup casts `s_nameorder.get(locale.toString())` to `Boolean`. The class argument already says what type comes back, so I take `getComponentProvider` to return that type, probably through a generic signature. I still need to check that signature. The named overload used with `"context"` elsewhere must return the requested type too, or those calls stop compiling without the cast. The `Boolean` cast only goes away if `s_nameorder` is typed as a map with `Boolean` values, which I need to confirm at its declaration.

I keep the rest of each method as it is. The null check on `contextProvider`, the `PortalException` catch and the cached-value check all stay. The same cleanup goes into every other caller so the codebase is consistent. Nothing should change at runtime, since a generic return inserts an equivalent checked cast. A test should confirm three things. Everything compiles without redundant-cast warnings. `getContext` still returns null when no context provider is registered. The name-order result is still served from the cache.